The multi-control, create/edit multi-control and scene view models issue network calls through several different request helpers on `BaseViewModel`: `suspendRequest`, `launchRequest` and `launchUIWithResult`. Each has its own parameter names and typing. Because of this, success and error paths behave inconsistently between screens, and the code is harder to maintain. All of these view models should go through `launchUIWithResult`.

Every request must still emit exactly what it emits today on its result flow. Failures must still carry the error code and message. The flows and handlers should be typed to match what that helper delivers.

Today `MultiControlViewModel` issues its list, update, switch and delete calls through `suspendRequest(block = …, callback = …)`. The callback overrides `result(code, error)` and pushes a bare `BaseRespRows<Any>` carrying only code and message onto `updateFlow`, `switchFlow` or `deleteFlow`. The create and edit view models use a different helper, `launchRequest(requestApiCall, callback, block)`. `SceneAddLaunchAcViewModel` already uses `launchUIWithResult` with `errorCall`. Three helpers do the same job with different argument names. I want one path, and `launchUIWithResult` is the one already in use, so everything moves onto it.

The mapping is mechanical. `block` or `requestApiCall` becomes `responseBlock`, `callback` becomes `errorCall`, and the success lambda becomes `successBlock`. The knock-on effect is typing. The success handlers (`onUpdateLoaded`, `onSwitchUpdated`, `onDeleteResult`, `emitAddResult`, `emitDeleteResult`, `handleSkillList`, `onDeviceListResult`) have to accept what `launchUIWithResult` hands them. I expect that to be a response whose data type is nullable, so `BaseRespRows<Any>` becomes `BaseRespRows<Any?>` and `BaseRespRows<SkillBean>` becomes `BaseRespRows<SkillBean?>`. The shared flows and the error-path `BaseRespRows` instances follow, because otherwise the flow would not accept what is emitted. The alternative of keeping non-null flow types and casting in each handler would spread unchecked casts across every view model, so I keep the types honest instead.

One thing I have to verify before relying on it: the `MultiControlViewModel` error objects override `result(code, error)`, while the create and edit ones override `onError`. I need to confirm that `launchUIWithResult` calls `result` on failure the same way `suspendRequest` did. If it only calls `onError`, the error emissions on `updateFlow`, `switchFlow` and `deleteFlow` would silently stop, and the screens waiting on them would hang. A related point: `SceneAiFgViewModel` compares against `ResponseCodes.SUCCESS_CODE`, and I am switching it to `ResponseCodes.code200` to match the constant the rest of the code uses. I should check that the two carry the same value.

The request bodies in the create and edit view models go from `linkedMapOf<String, Any?>` to `linkedMapOf<String, Any>`, probably to fit `createMapRequestBody`'s receiver. Most values are already forced with `!!`. Others, like `collectionId`, need a look to make sure they are non-null where they are put. Behaviour I am not touching stays as it is. `loadMultiControlList` still returns early without emitting when no house is selected. `switchState` is still assigned before the request. The `tryEmit(rows!!)` handlers still throw on a null response. `tryEmit` on these buffers still drops values once the 10-slot buffer is full.

Outside these files, the fragments and activities that collect these flows probably declare the element type explicitly in places. They will need updating to the nullable data type, and any code reading `data` there must tolerate null. I also need to check whether `suspendRequest` and `launchRequest` have remaining callers. If none remain, they can be retired, but that is a separate decision.

Tests should cover each operation: delete, update, switch, add, edit-delete, room list, skill list and device list. For each, a failing request emits exactly one response on its flow with the server code and message and no data. A successful request passes the server response through unchanged. The multi-control list emits nothing when no house is selected. For `SceneAiFgViewModel`, a success code with data fills `skillList`, and any other code leaves it empty.